Two post operations in the Firebase post repository misbehave. Removing a post whose document no longer exists returns a task that never finishes, so anything waiting on it hangs. Saving a post goes on to write the document even when the step before it has failed, so the failure is lost. Both should report their outcome properly: removing a missing post should finish normally, and a failed earlier step in saving should fail the save.

In `removePost`, the snapshot listener only acts when `snapshot.exists()` is true. In that case it runs the image delete and the batch commit and completes `source` through them. If the document is gone, nothing ever resolves `source`, and the existing comment even warns that callers wait forever. The post is already absent, so I think this counts as success, not an error. I add an else branch that calls `source.trySetResult(null)`. `trySet*` fits the surrounding code and cannot clash with the failure listener. A test should check that removing a non-existent post completes with a null result.

In the save path, the `continueWithTask` lambda runs whether or not the preceding task succeeded. It then does the new-or-update write regardless, so an earlier failure is swallowed or turns into a later, misleading outcome. I return `Tasks.forException(task.getException())` when `!task.isSuccessful()`, wrapped in `Objects.requireNonNull` because the exception is nullable in the API. A test should check that a failed preceding step fails the returned task and that no write happens.